The home screen's view model is too narrow in two state flows. The entered code only accepts `DynamicText`, so other `UiText` kinds, such as text built from a resource, cannot be put there. The `lastError` flow only carries a `Throwable`, but the screen needs a `Bonus` object from it. Both flows should carry what the UI actually uses.

Right now `inputState` is built as `MutableStateFlow(DynamicText(""))`, so Kotlin infers `MutableStateFlow<DynamicText>`, and `inputCode` is exposed as a `StateFlow<DynamicText>`. Nothing but a `DynamicText` can be assigned to it. I keep the same empty `DynamicText("")` as the start value and give the flow an explicit `UiText` type argument. That widens what it accepts without changing its initial state, and it is smaller than wrapping every other text kind into `DynamicText`. In the same way, `lastErrorState` is `MutableStateFlow<Throwable?>(null)`. I retype it to `Bonus?`, still starting at null, and import `Bonus` from the model index package next to `BonusScore`.

I keep the property names, so fewer collectors need touching, though calling a `Bonus` holder `lastError` is unclear. Both states are `internal`, so code in the same module probably writes to them, for example the loader jobs. Every place that assigns a `Throwable` to `lastErrorState` has to change. Any collector of `inputCode` or `lastError` that relies on the old types needs a look. A test should check that both flows start empty (`DynamicText("")` and null), that a non-dynamic `UiText` set on the input is emitted, and that a `Bonus` set on `lastErrorState` comes out of `lastError`.